The Dagger factories for the events screen, such as the one that builds EventsStateManager, take and store their dependencies as provider.ComponentProvider instead of the standard javax.inject.Provider. That makes them awkward to wire: the surrounding graph, and Dagger's own factories, naturally deal in javax.inject.Provider, so each call to create() probably needs adapting. I want these factories, and their siblings for EventsViewModel, ProductDetailsViewModel and GetUserLoyaltyTierUseCase, to accept plain javax.inject.Provider everywhere. Construction and get() should behave as they do now.

Right now EventsStateManager_Factory imports provider.ComponentProvider and uses it for all thirteen fields, for every parameter of the public constructor and for every parameter of the static create(). The constructor only stores the providers, and create() just forwards to it. Nothing is resolved until get(), and get() calls each provider and casts the result to the type the constructor expects. The doc comments already record one of those casts. debugFavouriteCategoriesAppSettingProvider becomes UserFavouriteCategoriesAppSetting, the ninth argument. In the sibling EventsViewModel_Factory, stateManagerProvider is asked for a value on every get().

The trouble is the type itself. ComponentProvider is not the injection standard, while the class implements Factory<EventsStateManager>, which Dagger builds on javax.inject.Provider. A caller holding javax.inject.Provider instances, or one passing another Factory straight in, probably has to wrap each one before calling create(). That wrapping is boilerplate and a place for mistakes. I want the factory's inputs to be the same kind of thing as the factory itself.

I could leave the factories alone and make ComponentProvider extend javax.inject.Provider, or add an adapter at each call site. Both keep a second provider type alive, and the adapter spreads the problem outward. The direct swap is cleaner: change the import to javax.inject.Provider and retype the fields and the constructor and create() parameters. I will keep the type raw, as ComponentProvider is used raw today. get() already casts every value, so moving to Provider<T> would be a bigger edit than this task needs. The comment on create() warns that every parameter has the same type, so a swapped pair compiles. That stays true with raw Provider, and I will only reword the comment to say Provider.

The edge cases all stay the same, and I don't want to disturb them. Providers are stored unchecked, so a null one fails only when get() calls it, as the GetUserLoyaltyTierUseCase_Factory comment says. In ProductDetailsViewModel_Factory, isTabletProvider must still yield a non-null Boolean, because newInstance takes a primitive boolean and a null would throw NullPointerException on unboxing. trackerProvider must still be kept apart from appTrackerProvider. Only the declared type changes, so the casts and argument order in get() carry over as they are.

Other files have to change the same way: EventsViewModel_Factory, ProductDetailsViewModel_Factory, GetUserLoyaltyTierUseCase_Factory, and probably other generated factories that import provider.ComponentProvider. Whatever calls create() on these factories needs a look too. If it builds ComponentProvider values, it has to pass javax.inject.Provider instead, unless ComponentProvider already happens to be a subtype. I also need to check whether anything still uses ComponentProvider after the swap, or whether it can go.

A test should build EventsStateManager_Factory through create() with simple javax.inject.Provider implementations that return fakes of each dependency. It should check that get() returns an EventsStateManager and that no provider is called during construction. Another case should pass an existing Factory, such as GetUserLoyaltyTierUseCase_Factory, directly as getUserLoyaltyTierUseCaseProvider, to prove that nesting needs no adapter. Finally, it should pin down that the ninth provider's value reaches the constructor as UserFavouriteCategoriesAppSetting, so a wrong argument order would fail the test.